Code across the UI layer declares its composable-lambda values with the concrete `ComposableLambdaImpl` class instead of the `ComposableLambda` interface. Fields, parameters and locals are tied to one implementation, so callers cannot pass any other `ComposableLambda`. The goal is to depend on the abstraction everywhere except where a lambda is constructed, while rendering behaves exactly as before.

In `CoordinateExportAdapter`, two locals are typed `ComposableLambdaImpl`. One is `composableLambda`, read from `ExportOptionsKt.exportLabel`. The other is `composableLambda2`, read from `MapOptionsScreens.emptyContentLambda`. Nothing here needs the concrete class. The values are only passed along into composition, so the interface is enough. I'll change the import to `androidx.compose.runtime.internal.ComposableLambda` and retype both locals. The remembered-value and empty-marker logic stays as it is.

This only compiles if the static fields it reads are declared as the interface or a subtype. So `exportLabel` and `emptyContentLambda` probably need checking as part of the same sweep. That sweep also covers fields and constructors in `Caches`, `SheetContentLambda`, `BorderedBoxContent`, `ContentLambda` and `SensorListParams`. Construction sites such as `new ComposableLambdaImpl(...)` keep importing the concrete class; only the declared types get wider. Any remaining casts to `ComposableLambdaImpl` would still compile but could fail at runtime, so I should look for them. Nothing about the runtime values changes, so the main check is a clean build. A rendering test of the export options and empty map screens should confirm the same labels still appear for each branch.